Two problems in the top basic guarantee re-apply fragment. When its view is recreated, for example on returning from the back stack, a new route search object replaces the existing one, and the old one is never released. Separately, opening the date-time picker can crash if the calendar field is still unset. Both should behave reliably across view recreation.

Right now onCreateView calls RoutePlanSearch.newInstance() every time it runs. The fragment instance can outlive its view, so a second onCreateView overwrites routeSearch while the first instance is never destroyed. The comment says the instance is destroyed in onDestroy, which runs once per fragment, so only the last one would be cleaned up. The same instance is also handed to the confirm dialog on submit, so swapping it mid-lifecycle is undesirable too. I'll create it only when routeSearch is null. Moving creation into onCreate is the obvious alternative, but that needs a closer look at ordering with other lifecycle code, and a null guard keeps it paired with the onDestroy teardown.

In the time-picker setup, `calendar.get(...)` is read when nothing is picked yet (year, month and day all 0). Calendar is probably assigned elsewhere, possibly only on some paths, so it can be null here. I'll lazily set it to Calendar.getInstance() right before use. A test should check that recreating the view keeps the same routeSearch, and that opening the picker with no prior selection and no calendar starts at the current time without crashing.